The blow waveform view sizes itself from one width and height shared by every instance. Those values only ever grow. So a small view, or a view that shrinks, draws at the wrong scale, with axis and labels sized for another view. Each view should draw at its own current size.

Right now m_iDispWidth and m_iDispHeight in clas_browse20_wav_list are static and start at 200. onSizeChanged takes a new size only when w is greater than the stored width, and then calls initDisp. The widest instance so far therefore sets the size for every instance, and a shrink is never picked up. Since m_bInitPara is never cleared there, initDisp probably skips part of its setup as well. I'll make the two fields per-instance. I'll accept any size that differs in either width or height. I'll clear m_bInitPara before initDisp so the drawing parameters and bitmap are rebuilt. A zero width or height would give no bitmap, so I skip those and keep the last good size.

A Robolectric test should lay out a 480×300 view and a 240×150 view side by side and check where each one draws the "cm/s" unit. That position depends on width, at width/20 + 7. Then it should shrink the wide view to 240 and check that the unit moves with it.